Across the app, system services are looked up with bare string literals like "input_method", and views and toasts use raw numbers for visibility, colours and durations. This is hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In UserDialogSaveListener the keyboard is hidden by fetching the InputMethodManager through this.dialog.getSystemService("input_method"). The string works, but nothing checks it at compile time, and a reader has to know it maps to the input method service. Context.INPUT_METHOD_SERVICE holds that same value, so using it changes nothing at runtime. It does make the intent obvious and lets the compiler catch typos. Here that means adding the android.content.Context import and swapping the literal. I leave the existing flag value 2 and its HIDE_NOT_ALWAYS comment alone in this file, because the lookup is the only thing this pass touches here.

The same cleanup applies to the other listeners and activities that fetch the input method, clipboard or layout inflater services by string. Where raw setVisibility values, colour ints or toast durations sit nearby, they become View.VISIBLE/View.GONE, Color.GRAY and Toast.LENGTH_LONG. Because the values are identical, a test only needs to confirm that the keyboard still hides when a view has focus and that saving proceeds as before.